The HK/SH main view crashes on construction. Its quote list field is never initialised in the constructor before methods are called on it, which causes a null pointer failure. The view should build its expandable quote list from the inflated layout and open normally.

In the HkShMainView constructor, the view inflates hk_sh_main_view and looks up indexView with findViewById. quoteList is never assigned there, yet the constructor then calls setGroupTitles, setFieldIds and setDataListener on it. A comment in the code admits the calls depend on quoteList being set beforehand. Unless something else assigns it first, which I doubt for a constructor, the first call dereferences null and the view cannot be created.

The fix is to look quoteList up from the inflated layout with findViewById(R.id.main_expand_list), cast it to MainQuoteExpandList, and do this right after inflation next to indexView. That lookup has to happen before the setter calls, and the stale comment goes. I still need to confirm the layout really contains main_expand_list with that type. A test should construct the view and check that quoteList is non-null and has received the group titles and the listener.